The statistics controllers still cast the results of the manager lookups (`getObjectByProperties` and `getObjectById` on the village, statistics-list and workload-statistics managers) to the entity type they already return. The casts add clutter, raise redundant-cast warnings in the IDE and build, and make these calls look different from neighbouring calls such as the `sysUnitManager` lookup, which is written without one. I want these lookups written without casts in both the statistics controller and the statistics-list controller. Behaviour must stay exactly the same, so the cleanup is easy to review.

Right now the statistics controller fetches single records through the managers and casts each result. It does this for `Villagejbxx` in two places, taken from `villagejbxxManager.getObjectByProperties(searchColumn)` using `year` and `vid`. It does it for `StatisticsList` from `statisticsListManager`. It also does it for `WorkloadStatistics` in several branches that look up the village, town, county, city and provincial level rows by `unitType`, `wtype` and `wyear`. The statistics-list controller follows the same pattern with `getObjectById` and `getObjectByProperties`. Each call is written as `(Entity) manager.getObjectByProperties(...)` or `(Entity) manager.getObjectById(...)`.

These casts are probably left over from when the manager methods returned a plain `Object`. The unchanged code in the statistics-list controller already assigns `sysUnitManager.getObjectById(...)` straight to a `UnitInfo` without a cast. That suggests the managers now carry their entity type, so the other casts do nothing and only produce warnings. The compiler settles the question. If any of these managers still returned `Object`, dropping the cast would fail to build. So a clean build is the real confirmation, and I don't need to inspect every manager interface by hand.

I'll drop the casts and leave everything else alone. I could keep them, or silence the warnings with an annotation, but that keeps the inconsistency and the noise. Changing the declared variable types or reworking the lookups would be out of scope. This is meant to be a purely mechanical edit that a reviewer can scan quickly.

Runtime behaviour doesn't change. With a generic return type the compiler still inserts the type check at the call site, so a wrong type would fail the same way it does now. A null result passes through a cast unchanged, so removing the cast doesn't affect null handling either. Some call sites, such as `statistics1` and `workloadStatistics1`, check for null before use, and that stays as it is. Others dereference the result directly, like `villagejbxx.getTown()` and the `getStatus()` call on the provincial-level `workloadStatistics`. Those are left exactly as they are. Their behaviour on a missing record is a separate question and not something this cleanup should touch.

Beyond these two controllers, other callers of the same managers probably still carry the same casts. A project-wide search for casts on `getObjectById` and `getObjectByProperties` is worth doing to keep the style consistent. I'll keep this edit to the two statistics controllers so it stays focused. None of the map keys, status checks or branching by `unitType` change.

For verification, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing behaviour of the endpoints should hold. Fetching a statistics list by `sid` should return the same entity. The village lookup by `year` and `vid` should still give the same town and county codes. The workload status logic should still read `getStatus()` from the same record at each administrative level. A small test that calls each lookup with known keys and checks the returned entity's fields would pin this down. It should also cover the not-found path where the code already checks for null, to confirm it still gets null rather than an exception.